Each time the identify panel opens on a map tap, its pager registers itself as a slide listener on the main screen's shared sliding-up panel. When a new identify panel replaces an old one, the old pager's registration should go away, so the number of listeners stays the same. The identify test should catch any leak where repeated taps keep piling up slide listeners on that panel.

The identify test taps the map on two points and checks that the panel pager has two pages and a "Description" text. It then taps far away, where nothing is found, and taps back on both points. Nothing in it looks at the shared SlidingUpPanelLayout (act_main_sliding_up_panel). The intent is that a new panel's pager takes the place of the previous one among that layout's slide listeners. If an old pager is never removed, listeners accumulate with each identify, and the test would stay green anyway.

The layout exposes no count of its listeners, so I read its private "listeners" field by reflection and take its size as a List. I take the count after the first identify, then compare it right after the second tap on the same points. If it is unchanged, the earlier pager was swapped out rather than added to. This ties the test to a private field name in the library. That is fragile, but it is the only way to see the leak from the outside. The production side only needs a check, not changes here, unless the check fails. The import of SlidingUpPanelLayout is the only other addition.